The cart screen crashes when a cart item of the main type, or of any type other than bundle, has no selected additionals. Such items should show in the cart with empty bundle text, not bring the app down, because an empty additionals list is a valid state.

In the view holder binding, `filteredAdditionals` is just `data.selectedAdditionalList`, unfiltered, and the comment already warns that indexing 0 throws when the list is empty. Both the `ProductTypeEnum.MAIN` branch and the `else` branch set `bundleText.text` from `filteredAdditionals[0].combinedAddiNames`. For an item with no selected additionals, that index access throws during binding. The `BUNDLE` branch does not index this list and stays as it is.

I'll use `firstOrNull()?.combinedAddiNames` in both branches, so an empty list gives null text. `TextView.setText` accepts null and shows nothing, which needs no default string or separate path. Guarding the whole `when` would also hide the bundle case for no reason. I'll update the comment to say only that the list may be empty. A test should bind a MAIN item and an item of another non-bundle type, each with an empty `selectedAdditionalList`, check there's no crash and the text is empty, and check that a non-empty list still shows the first entry's names.